This file no longer compiles. Several of its imports point at classes or packages that are not where the imports say. These are the share and stats helpers, the activity and user managers, the density, toast and view utilities, the API client, the event tracker and the video data source. Other files that import the same helpers are broken in the same way.

I want every import in this file to resolve to the class that really provides the behaviour. The code below the imports should keep working under the names it already uses. This matters because the screen cannot be built or shipped until the file compiles.

Right now the file imports ShareParams and UmengStats from the libumeng package, ActivityManager and UserInfoManager from common, DensityUtils, EventTracker, ToastUtils and ViewUtils from an ext package, ApiClient from network.api, and VideoDataSource from ui.video. These paths do not match where the classes actually live. The real types appear to be ShareInfo and ShareHelper in libumeng, ActivityStack and UserManager in common, DensityUtils and ViewUtils under utils, ToastUtil under utils.toast, and ApiManager under api. The video source is JZDataSource from cn.jzvd.

One option is to rename every use of these names throughout the class body. I'd rather import each real class under the old name with a Kotlin import alias. That keeps the body untouched, so nothing changes below the import block. It also matches how the other files that change alongside this one handle the same classes: ShareInfo as ShareParams, ShareHelper as UmengStats, UserManager as UserInfoManager, ApiManager as ApiClient, ToastUtil as ToastUtils. DensityUtils and ViewUtils keep their names and only need the corrected package, so they get plain imports.

EventTracker is the unclear one. In another file it maps to LoginHelper. Here the calls look like stats tracking, so I'm aliasing ShareHelper as EventTracker, which leaves UmengStats and EventTracker pointing at the same class. I still need to check that every member called through EventTracker in this file actually exists on ShareHelper. I also need to confirm that ActivityStack offers what ActivityManager is used for, and that JZDataSource has the constructor and fields used where VideoDataSource is built. ApiManager must expose the same service accessors the body calls. If any of these differ, an alias alone won't be enough and the call sites will need small fixes.

The main check is a compile of this file, plus the sibling files that got the same treatment. After that I'd run a quick pass over the post-detail screen: sharing, the toast messages, comment loading through the API, and video playback. That confirms the aliased classes behave like what the code expects.